Running the rename command with no target element fails today, because it always tries to rename a target. It should instead finish the name the user is typing in place in the current diagram, so that binding the command to a key or menu commits an in-place edit without a selected model element.

Right now ModifyNameCommand.execute always wraps target.setNameString(getArgumentString()) in edit(). When the command is built without a target, that dereferences null. I want the no-target case to mean "commit whatever name is being edited in place". The application now exposes the editor through the ActiveView interface, via SystemConfig.controller.getActiveView(), and that view reports its current in-place edit through getEditingElement().

So when target is null I look up the active view and guard every step. The controller may be null, there may be no open editor, and the editing element may be null or not a TextViewElement. If the checks pass I call commitEditing() on the element. In every no-target case I then return, so the rename path never runs without a target. I check with instanceof rather than widening the EditingElement interface, because EditingElement only offers setActive. I still need to confirm that TextViewElement.commitEditing() exists and saves the name itself. A test should show that no-target execution with no active view, or with no edit in progress, does nothing, and that it commits an active label's text.